The settings screen uses bare numbers where names belong. Its text view's visibility is set with raw 0 and 4, each explained by a comment, and the debug string for the open-network setup always records "NoPass-2" whatever value actually went to the config thread. This is hard to read, and the log can be wrong. Readable visibility calls and an accurate log value are wanted.

In the open-network branch of the settings click handler, the code builds a Configthread with tempSsid, tempPsw and NoPass, then sets tempstr to "NoPass-" plus a literal 2. The "temp2" log line then reports 2 even if NoPass holds something else, so the log can disagree with what the thread received. The fix is to use NoPass itself when building tempstr, so the log always matches the argument. I should still check what value NoPass carries here. If it is normally 2, the output will look the same as before, but it will no longer go wrong silently when the value changes.

In settinghandler, the WIFI_TIMEOUT, 0x113 and 0x114 branches call text.setVisibility(0), and the 0x112 branch calls setVisibility(4). Comments are needed to explain these as VISIBLE and INVISIBLE. I am switching to View.VISIBLE and View.INVISIBLE and dropping the comments, since the names say the same thing. Those constants equal 0 and 4, so runtime behavior is unchanged. View probably needs an import if the file does not already have one. I am leaving the message codes 0x112 through 0x114 alone, since renaming them touches every sender and is a separate job. There is little to test. The useful check is that the timeout, 0x113 and 0x114 paths still show the text, the delayed 0x112 still hides it, and the log reports the NoPass value actually passed.